The app component exposes the event bus through an unreadable type name, b_2 from com.squareup.a, and the same opaque names appear wherever the bus is injected or used. Code that calls getBus() needs the real, readable Otto Bus type so it can be understood and compiled against.

Right now AppComponent imports com.squareup.a.b_2 and declares getBus() as returning b_2. Its Javadoc also talks about "the same b_2 binding the posters receive in their bus field". Every consumer of the bus carries that opaque type: the injected fields in PostController, PostActions and ProfileActions, the provideBus() method in ApplicationModule, and the bus Provider in AppComponent3. Calls such as b(this) and a(event) hide what is actually happening, which is register and post. I'll switch the import to com.squareup.otto.Bus, change the return type, and fix the comment. The comment's point still holds: because provideBus() is @Singleton and returns BusProvider.getBus(), callers and posters share one instance.

Changing only this interface is not enough. The type has to match in the module, the generated component, each @Inject field, and every call site that uses register or post, otherwise the binding graph won't line up. A test should check that getBus() returns the same instance that gets injected into a poster's bus field, and that it is the same object as BusProvider.getBus().